In the page grid, the "select all" path walks every page index with a project-specific iterator type that reads a `hasNext` field. Range iteration should use the standard Kotlin iterator, with `hasNext()` as a method, matching how other screens iterate ranges. Selection behaviour must not change.

In `PageGridClickListener`, when the selected count differs from `pageCount`, the code builds `RangeUtils.until(0, pageCount)` and loops over it. It reads the iterator's `hasNext` as a field and calls `nextInt()`, adding each index to `selectedPages` as a boxed Integer. When every page is already selected, it clears the set instead. The iterator is a local helper type, `IntRangeIterator`. Other code, such as `SignatureCropActivity`, is moving to `IntProgression` and `kotlin.collections.IntIterator`. So `RangeUtils.until`'s iterator probably now returns the Kotlin type, and this call site has to follow.

The fix is to declare the loop variable as `IntIterator`, import it, and call `hasNext()`. I keep `nextInt()` so no extra boxing happens before `Integer.valueOf`. I don't rewrite this as a plain for loop, because staying with `RangeUtils` keeps the call sites consistent. `until` is exclusive, so the indices should still run from 0 to `pageCount - 1`. When `pageCount` is 0, the selected size equals the count and the set is cleared. A test should check that "select all" adds exactly 0 to `pageCount - 1` and that a second tap clears them.